Running the valrilor.gui.UIManager entry point directly, with no network or peer configuration, should open the window and register both the Genome Peerlet and the Valrilor Community Peerlet, then keep running. Today that standalone launch is not dependable or not possible, which makes trying the UI on its own awkward.

The existing tests in UIManagerTest start full peers through spawn, with a name, a port such as 8550, a "gui=true" option and a driver class, so the GUI is probably only exercised as part of a networked node. What I want is for UIManager's own main, called with no arguments and from a plain working directory, to bring up the UI locally, register the Genome Peerlet and the Valrilor Community Peerlet, and print the same "Successfully registered …" messages. I would rather have main build a local-only setup than require a fake network configuration. How main gets there, and what else besides UIManager has to change, still needs a look.

The test runs the class with the run helper inside a "window" directory after deleting any stale out.txt. It waits for both registration messages in that directory's output, sleeps one second, and asserts the process is still alive, so an early exit or crash after registration counts as a failure. It destroys the process in a finally block so nothing is left running.